The password recovery repository interface has been reworked: its methods now have new names and some new parameter names. The implementation still uses the old method names, so its overrides no longer match and the build breaks. The implementation needs to satisfy the updated contract again without changing how any of the recovery steps behave.

PasswordRecoveryRepositoryImpl currently overrides requestConfirmationCode, changePassword and validateConfirmationCode. The interface now declares requestPasswordRecovery returning ConfirmationInfo, resetPassword, and requestRecoveryCode returning CodeId. Since those names no longer exist on the interface, every override fails to compile. The return types still line up with the existing bodies. The first flow tracks PasswordRecoveryAttempt before its request and returns ConfirmationInfo. The second calls changePassword on the API. The third calls validatePasswordResetCode and yields a CodeId. That means I only need to rename the functions and leave the bodies alone.

I'll keep the local parameter names login, token, password and code. Kotlin accepts them, but it warns because they differ from the interface's phone, codeFromSms, newPassword and identity. Any caller that uses named arguments will have to use the interface names. Callers and fakes that still use the old method names need a look too. A test should check that each renamed method hits the same API call as before. It should also check that the analytics event is still tracked before the request, even when the request throws.